Code across the app checks for empty strings through welderex.hub.StringUtils2. We want those checks to go through welderex.hub.StringUtils instead, so there is one string helper to maintain. Every empty-string check, including the one in SingleDeckIntroAdapter that decides whether the intro label is filled, must keep working the same.

In SingleDeckIntroAdapter the wordIntroKey label is first cleared. If meaning is not empty per StringUtils2.isEmpty, the adapter looks it up through DataCache.findInsideData. When a Definition with a word comes back, it sets the typeface and fills the label. The problem is only which helper class does the check. The same StringUtils2 calls appear in Pronounce, WordStroke, OfflineDsdParser, BaseFragment, DictService and more, so this file is one piece of a project-wide swap to StringUtils.

I'm changing the import and the one call site directly rather than leaving StringUtils2 as a delegating shim. Keeping both would keep two names for the same check. The risk is behavior: I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I'm not assuming how either handles whitespace-only input. Other callers of StringUtils2 in files I haven't touched yet still need a look before the old class can go. A test should pin down three cases: an empty or null meaning leaves the label blank, a cached Definition with a word fills it, and a missing Definition leaves it blank.